The child-click handler in the convenient hotline screen names its parameters i and i1, so a reader has to work out which is the group index and which is the child index. Give them descriptive names so the lookup into mList reads clearly. Behaviour must not change.

Right now onChildClick in ConvenientHotlineActivity takes the group and child positions as i and i1. It uses them as mList.get(i).getServices().get(i1), then passes the hotline phone to openCall and returns false. The comment above it says the same thing in terms of i and i1. The cryptic names hide which index selects the group and which selects the service, and that is exactly what matters for the assumption that the adapter lists groups in mList order. Renaming them to groupPosition and childPosition makes the indexing self-explanatory.

This is a pure rename, so the call, the openCall target and the false return all stay the same, and I update the comment to use the new names. The long id stays as l, since it is unused. The same kind of cleanup applies in DeliciousFoodActivity, where the misspelled postion becomes position. No test is needed beyond making sure it still compiles and that tapping a child still dials the right number.